The add-wholesale-order screen produces wrong totals and lists after a few ordinary actions. The address picker repeats every address several times. The goods amount gets mixed up with goods-plus-other-charges and with the received amount, so wipe-off and debt figures drift. Clearing the paid-amount field leaves the old value in use. Applying a batch discount crashes when a size has no tag price ("--"). A different product can be treated as the one already selected. The first color is highlighted without matching the current position. Totals, lists and selection should stay consistent with what the user entered.

One of these faults comes back to one field, `mAllmoney`. The comment in the recompute routine says it is the goods amount, and the wipe-off logic reads it that way. The same routine then overwrites it with goods plus other charges whenever `ediOtherPic` has text. The save path also overwrites it with received plus outstanding money while building `setOrderReceiveMoney`. After either write, the next wipe-off or debt step starts from the wrong base. I want `mAllmoney` to mean one thing only, the goods amount. The combined total becomes a local `allMoney` that feeds `ediAllPic`, `ediBottomAllPic` and `setThisDebt`. The save path gets its own local `receiveMoney`. I could instead add a second field for the total, but nothing here needs it to outlive the method. Locals keep the scope obvious. The wipe-off branch that sets `sum = 1` also needs to reset `mAllmoney` from `ediGoodsPic` when the cycle restarts, so the next cycle begins from the displayed goods value.

The paid-amount watcher sets the debt display to "0" when the text is empty, but `mInputMoney` keeps its last value. Later recomputes check `mInputMoney >= 0` and pass it to `setThisDebt`, so a cleared field still counts as the old payment. I reset it to 0 in the empty branch.

The address list bug is plain. An index loop over `respList` wraps a for-each over the same list, so each response adds size × size entries. I keep the index loop and read `respList.get(i)` once, which gives one entry per address.

Two places break on the "--" placeholder. In the batch discount dialog, `Double.parseDouble(item.getTagPrice())` throws when the tag price is "--". I skip those sizes after `setModifyDiscount` has stored the discount on them, so only the price rewrite is skipped. The per-size pricing has a different problem. `isSelectDiscount && !"--".equals(...)` is one combined condition, so a size with no discount drops past the whole discount block. I move the "--" check into the inner condition. Such a size then takes the inner else path, the same path as a size whose own discount is not above `mDiscount`. That inner else is not in the lines I am editing, so I still need to look at what it assigns and confirm it suits a "--" size.

In `addOneSpesDate`, `flag` starts as true and is never cleared when the incoming `getFkGoodsId()` differs from the current goods. The later handling probably reads `flag` to decide whether to merge specs, so a different product looks like the same one. I start it at false and set it true only inside the same-goods branch. I also need to check how `flag` is read after the loop, to be sure false leads to adding the new product. Separately, the color chips preselect index 0 through `setSelectData(0, ...)` while `currentPosition` may still hold a stale index from an earlier goods item. I reset it to 0 first so the highlight and the position agree.

Tests should check that the address list has exactly as many entries as the response. The goods amount should survive adding other charges and saving, so a wipe-off afterwards uses it. Clearing the paid field should zero the payment used in the debt. A batch discount over "--" tag prices should not crash. A "--" discount with discount selection on should take the inner else path. Adding a different product should not merge into the current one.